The web-service callbacks in the fragments name their string parameter "bundle" in both taskFailed and taskCompleted. That suggests an Android Bundle and hides whether the value is an error message or a reply body. The parameters should be named for what they hold, so the callbacks read clearly. Behaviour must not change.

In RechargeFragment the anonymous CallBackListener passed to WebServiceAsynTask takes a String called "bundle" in taskFailed, where it is only printed. taskCompleted also takes a "bundle", which it hands to Gson to build a FilterCriteriaBeanResponse. The same naming appears in the callbacks of OfferFragment, AddMoreFragment, VendorDetailInfoFragment, LeftHomeFragment, MobileRechargeFragment and others. I'll rename the failure parameter to "error" and the success parameter to "response", or "reply" where a fragment already uses that word, and update every use inside the bodies.

These are parameter names on overrides, so the CallBackListener interface and WebServiceAsynTask need no change. Java doesn't tie override parameter names to the interface. The risk is a reference to "bundle" left behind in a body, or a clash with a local or field of the new name in one of the enclosing fragments. Only the first shows up at compile time, since a clash compiles silently as shadowing, so a clean build plus checking the calls to System.out.println and gson.fromJson covers it. No behaviour changes, so no new test is needed. It's worth searching the project for any other "String bundle" callbacks.